The "my shared devices" list fragment, and the rest of the sharing screens, still use the old SDK bean MyShareUserInfoBean and the old ShareUserManager. The sharing feature already has its own data class and presenters. The fragment should load and show the user's shared devices through the current sharing module, so the list and the device screen it opens share one model.

Right now MyShareDevListFragment implements ShareUserListView, builds a ShareUserManager with itself as the view, and calls requestMyShareDevList on refresh. The bean it receives comes from com.lib.sdk.bean. The sharing module already has a MyShareUserInfoBean under com.sydevia.activity.share.data and a MyShareManagerPresenter that fetches the same device list through ShareManager. So the app has two parallel paths with two bean types, and the adapters and UserQueryActivity get their types from whichever path they import.

I plan to point the fragment at MyShareManagerPresenter and the module's bean, and call getMyShareDevList from refreshData. The null check on presenter stays. I could wrap the presenter in a fragment-side adapter for MyShareManagerContract.IShareManagerView, but that adds glue for nothing. Instead I'll have the presenter take a ShareUserListView and call onUserList with its results. The fragment then keeps its interface and its order: adapter attached first, presenter created, then refreshData. ShareUserListView, the list adapters and UserQueryActivity all need the new bean import. UserQueryActivity moves to UserQueryPresenter, and the other method names there probably need a check against that presenter. A test should confirm that one refresh delivers the device list to onUserList, and that an empty result still reaches the adapter.